The good-job screen in the registration flow no longer builds or behaves correctly. Its title-bar call passes an extra trailing argument that the shared title-bar helper no longer takes. Its "next" hint opens the old avatar screen instead of the avatar-upload step. Users should land on the upload step.

Right now GoodJobActivity calls UiHelper.showActivityTitleBar with a sixth argument, 1, after the edit-mode flag. Tapping binding.hintText starts AvatarActivity. The title-bar helper is being reduced to five parameters. The same trailing 1 is being dropped in GenderActivity, HobbyActivity, BioEditActivity and PersonalSignatureActivity, so this call has to drop it as well or it won't compile. I keep the other arguments as they are: an empty title, white for both colours, and false for edit mode. The only target of the "next" step is the avatar upload screen, AvatarUploadActivity, so I switch the intent to it.

I could keep an overload that takes the extra argument, but every caller is moving, so keeping the old shape has no value. I should check that AvatarUploadActivity is declared in the manifest. A test should confirm that tapping the hint fires an intent for AvatarUploadActivity and that the title bar still shows with white colours.